Several places that need an empty list (the placeholder course in the new-round course observer, plus mappers and view models elsewhere) use `EmptyChoice.INSTANCE` from `app.util.deque`, an unclear helper. They should use the standard Kotlin empty list so the intent is obvious and the project stops depending on that helper for this.

In `NewRoundCourseObserver`, when it builds a new `Course` with a random UUID and the current date for the edit screen, the `java.util.List empty` local is set to `EmptyChoice.INSTANCE`. The name says nothing about being an empty list, and it lives in a `deque` package, which is confusing. Kotlin's own `CollectionsKt.emptyList()` returns an immutable empty list with the same meaning. So I swap the value and replace the `EmptyChoice` import with `kotlin.collections.CollectionsKt`. I keep `empty` as it is and don't hand-write a new list, because the Kotlin stdlib call is what the same substitution puts in the other mappers and view models.

The same substitution applies in `ScoreMapper`, `SheetMapper`, `FilterViewModel` and `NewRoundScoreGunViewModel`, including the comments that name the old constant. Later I should check whether anything still references `EmptyChoice`. If not, it can probably go. A test should check that the placeholder course opens with an empty list field, and nothing there should rely on identity with the old singleton.